Every test that talks to the backend stub repeats the same boilerplate: start the server on a free port, point the app's base URL property at it, then stop it and clear the property afterwards. This copy-pasted setup is easy to get wrong, for example by forgetting to clear the property. It should live in one place, usable both per class and per test.

Today PostSalesRepositoryTest holds a static BackendServer. In @BeforeClass it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to backend.baseUrl(). In @AfterClass it stops the server and clears the property. NetworkManagerTest and PushNotificationTest do exactly the same. Other tests, such as GalneTorActivityTest, InfoTabTest and DeparturesPresenterImplTest, do it per test in @Before/@After, mixed in with unrelated setup like RxJava scheduler hooks. I want one helper that owns the server's lifecycle and the system property.

Making it a JUnit rule with before() and after() covers both shapes. Per-test classes declare it as an @Rule field and drop their setup code. Class-level tests keep their @BeforeClass/@AfterClass methods and call before() and after() on a static final instance. I prefer that to @ClassRule because it keeps those tests' structure unchanged. Tests that still read AppModule.getBaseUrl() in @Before need the rule to run before @Before, and @Rule does run first. Leftover imports of AppModule and BackendServer should go wherever they become unused. A clear check is that the property is set while a test runs and cleared afterwards.